The video card no longer builds alongside the reworked comment components. The comment preview now exposes "view more" as a property, and the comment list's loaded state is now a method call, so the video card's calls into both no longer match. Its Hilt injection setup also needs to match the other cards. The video card should compile and keep its comment behaviour unchanged.

VideoView is annotated @AndroidEntryPoint but extends FrameLayout directly. PostView and PollView are moving to their generated Hilt_ base classes, probably because the Hilt bytecode transform is not used for views. So I make VideoView extend Hilt_VideoView. Its constructors still need a look to be sure each one routes through a super constructor that the generated base offers. The comment preview now exposes showViewMore as an assignable property, probably a Kotlin var. The call setShowViewMore(true) for recommendation-list posts therefore becomes an assignment. On the comment list, isLoaded is now a function rather than a property, so both call sites need parentheses.

I only change how these members are called. The logic stays the same. When a comment page arrives for the same post, an already-loaded list gets loadMoreComment. Otherwise bind swaps the full list in for the single preview. In PostActivity, add, edit and delete events for the same post are still dropped until the list is loaded. I keep the call shapes consistent with PostView, PollView, CommentViewHolder and PostAdapter so every card uses the same API. A test should pin down three things: the first page binds and later pages append, mutations are ignored before the list loads, and a recommendation-list video shows "view more" on its preview.